When the emitter observer receives the upstream handle, it hands it to the dispatcher to drain rather than attaching it to the subscriber, so the subscriber probably cannot dispose it. Completion should reach the downstream RxJava 3 observer reliably, and the upstream handle should be tied to the subscriber's lifetime.

Today the handler that receives `request` reads the subscriber from the target's task on every call and calls `Dispatcher.drain(subscriber, request)`. It does this in both branches of the switch on `subscriber.mode`, so mode makes no difference. Draining runs work instead of storing the handle, so the subscriber probably never owns the upstream disposable and disposing it does not cancel anything. The completion path casts `subscriber.observer` to the simple name `Observer`. That name is the one this class implements, and it may not be RxJava 3's type, so the call could miss the real downstream observer. I will cast to `io.reactivex.rxjava3.core.Observer` explicitly.

For the handle, I will call `DisposableSupport.set(subscriber, request)` in place of the dispatcher, and replace the import to match. I will keep both switch branches identical, because I see no per-mode behaviour to preserve. The disposed check and the `finally` that disposes the subscriber even when downstream `onComplete` throws stay unchanged. A test should check three things: disposing the subscriber after the handle is received also disposes `request`; `onComplete` reaches an RxJava 3 observer; and a second `onComplete` stops at the disposed check. Other callers of `Dispatcher.drain` still need a look.